The tip sheet in a live room does not work end to end. Its tip list rows are bound to the wrong data type, and the sheet does not reliably open on the page it is asked for. A viewer should be able to open the tip sheet from the room's tip button and pay a tip from their wallet. When the balance is too low, the tip should be refused.

Today the abstract `ItemTipConfigBinding` holds its `m` variable as a `TipConfigDto`. `setM` and `getM` are typed the same way, and so is the cast in `ItemTipConfigBindingImpl.setVariable` for variable id 22. The rows of the tip list, though, are probably fed `TipContentBean` items. With the binding typed to the DTO, the cast in `setVariable` would fail or the rows would be left unbound. The smallest fix is to retype the field, the accessor pair and the Impl cast to `TipContentBean`, and keep the same variable id and the same store-only `setM`. The other option would be to convert each bean into a DTO before binding, which is extra mapping for no gain.

Separately, `TipLovenseTurntableDialog` sets `currentTab` from `tag` inside view creation. I'll move that into an overridden `show(manager, tag)`, so the tab is chosen before the view exists. I still need to check that any layout expressions that read `m` use fields `TipContentBean` actually has. A test should drive a room with tips from its tip button, pay a tip against a 1250.00 balance, and check that a tip above the balance is refused.